The six shared on/off flags behind the configuration split panel have names that say nothing about what they control. In the top port list they are called primary, secondary and tertiary; in the bottom card list they are primary-off, fpga-off and tertiary-off. "Off" only reflects the starting value, and "fpga-off" even reads as the opposite of the FPGA-OK column it drives. Anyone wiring a header, column or row source has to trace positions to know which flag is which. The flags should be named after the column each one drives. Behaviour, starting values and sharing must not change.

Right now the panel holds six static BooleanSource fields. Three start true and three start false, and the comment above them says the top list uses the true ones and the bottom list the false ones. In the constructor, s_primaryFlagSource feeds both the ConditionFilter that filters port rows and the top HeaderItem for the "listed" header. s_secondaryFlagSource drives the auto-negotiation column and s_tertiaryFlagSource the link-up column. The bottom list follows the same pattern: s_primaryOffFlagSource serves as filter and header, s_fpgaOffFlagSource drives the " FPGA" column and s_tertiaryOffFlagSource the card-OK column. PortListSource and DeviceStatusSource each pass three of these fields, in a fixed order, into the FlagRows constructor next to their attribute definitions.

Nothing is broken at runtime. The trouble is that the names record a position and a starting value, not a meaning. "primary" and "tertiary" force a reader to count arguments to learn that tertiary means link-up. The "Off" suffix suggests the flag is a negation, when it only starts false. s_fpgaOffFlagSource sits right next to the CARD_FPGA_OK attribute, so it reads as the reverse of what it is. This kind of naming is how someone ends up binding a column to the wrong source.

I'll rename each field after the column or role it serves. The top list gets s_portListedFlagSource, s_autoNegotiationFlagSource and s_linkUpFlagSource. The bottom list gets s_cardListedFlagSource, s_fpgaOkFlagSource and s_cardOkFlagSource. The field shapes suggest other options, such as collapsing each trio into an array or a small per-list holder object. But both row sources reach the fields by name as static members, and the comment says the static sharing is intended. A holder would change how those classes reach the flags without adding clarity beyond what good names already give. So it is a plain rename, with modifiers, types and constructor arguments left as they are.

The main things to protect are identity and order. The filter condition and the header of each list must still name the same source, since the comments stress that rows are filtered on the same flag the header binds to. I'll update those comments to the new names so they stay truthful. In PortListSource and DeviceStatusSource, the BooleanSource array must keep its order: the listed flag first, then the flags matching CE_CONFIG_PORT_AUTONEG and ETH_STATUS_PORT_LINK_UP, or CARD_FPGA_OK and CARD_STATUS_OK. The first element probably pairs with the name attribute rather than with an entry in the attribute array, so I keep it first. Each starting value stays where it is: true for the three port flags, false for the three card flags.

Besides this class, the two row sources have to change in the same step, or they won't compile. The fields are package-private, so the search for other uses is limited to the package. Still, I'll grep the whole project for the six old names to catch any test or helper that reads them. The block comment about the "three true sources" and "three false ones" remains accurate, so I'll leave it alone.

A test should confirm that behaviour did not move. The three port flags start true and the three card flags start false. Each list's header source is the same instance as the source in its filter condition. The arrays given to FlagRows by PortListSource and DeviceStatusSource contain exactly these fields, in listed, auto-negotiation, link-up order and in listed, FPGA-OK, card-OK order. Toggling the port-listed flag should still change which port rows pass the filter, and toggling the card-listed flag should do the same for card rows.